When modifying a user, a missing key or parse error in the server response is silently swallowed. The view can then be told the call succeeded, or get no error text. Parse failures should be reported as failures, with a useful message when the server gave none.

Right now the parsing in ModifyPresenter reads "Success", then reads ret only so that it throws when ret is missing, then reads Result and parses the User from JSON. Any exception lands in an empty catch. After that, onSuccessModifyUser gets whatever values were read so far. So if "Success" was already read as true and a later step throws, the view sees success with a null user. If nothing was read, err stays empty and the view has nothing to show.

In the catch I force success to false and set err to e.toString(), but only when err is still empty, so a server-supplied Result message wins over the exception text. I keep a single callback so the view contract does not change, and I don't add a separate failure method. I update the comment to match. A test should check that a response with Success true but a malformed user comes back as a failure, and that an error message read earlier is kept rather than replaced.